The personal settings screen for another user no longer builds against the IM SDK the project uses (5.1.62). That SDK has no server-side, per-user option for whether to receive a contact's messages, and the do-not-disturb switch calls it. The screen needs to compile again, and the switch must keep working. Turning it on should add the user to the locally kept mute list and save it. Turning it off should remove them. The switch state should still be read back from that list.

Today the do-not-disturb listener builds a one-item list with the contact's IM id. It then calls setC2CReceiveMessageOpt on the SDK's message manager, with option 2 when the switch is checked and 0 when it is unchecked. The real work happens in each callback's onSuccess. There the mute set from CurrentInfoSetting gains or loses the id and is saved as JSON, and the check that reads the switch state consults that same set. The SDK we actually ship has no such receive-option call, so the file does not compile. Beyond that, the local mute list is the only record the app really has.

I could upgrade the SDK, but that affects far more than this screen. I could also delete the SDK calls and move the onSuccess bodies up into the listener, but that means rewriting both branches. The smallest change is a private static helper in this class with the same signature, whose only job is to call callback.onSuccess() right away. Both call sites keep their exact shape and their existing callbacks, with a comment explaining why there is no server step. The V2TIMManager import is then unused and goes away; V2TIMCallback is still needed.

There are consequences to accept. Each callback's onError can no longer be reached. The callback now runs synchronously inside onCheckedChanged on the main thread, which is probably fine for whatever UI work the body does. The mute only exists on this device, so any message suppression depends on code that reads the local list. Tests should check three things: checking the switch puts the contact's IM id into the mute list and persists it, unchecking removes it, and the switch's initial state follows the saved list.